When no location provider is enabled on the device, the main screen asks the location service for the best enabled provider, gets nothing back, and then passes that empty value to the location calls, which fails. The wanted behaviour is for the screen to open anyway and show that GPS is off. GPS fixes should then start arriving once the user switches location on. The screen should also stop taking location updates while it is in the background and stop its once-a-second refresh when it is closed. Today both keep running, which wastes battery and leaks the activity.

In onCreate, MainActivity sets `provider` from `locationManager.getBestProvider(criteria, true)`. With every provider disabled that call returns null, and onResume hands the null straight to `requestLocationUpdates`, which fails. If nothing is enabled I want to fall back to `LocationManager.GPS_PROVIDER`. That is the provider the no-GPS dialog sends the user off to turn on, so requesting it means fixes begin on their own once they do. I could guard every use of the provider, but a single fallback where it is chosen keeps every later call valid. MapsActivity picks its provider the same way and needs the same fallback.

onResume registers for updates every 400 ms, but nothing ever unregisters, so updates keep arriving while the screen is hidden. I'll add an onPause that calls `removeUpdates(this)` to mirror onResume. The refresh thread is a local `t`, so nothing can stop it. I'll keep it in a field and interrupt it in onDestroy. Its loop checks `isInterrupted()`, and an interrupt during its sleep should probably end it through the existing catch, though I still need to confirm that catch exits. SatelliteActivity has the same refresh thread and also needs onDestroy to remove its GPS status listener.

The tests need to cover several things. With all providers disabled, the fields should read "GPS is off" after a tick. After pause the activity should no longer be a location update listener, and after resume it should be one again. After destroy the refresh thread should end within a couple of ticks. To find that thread, a test can match live threads whose class is enclosed by the activity.